Pulling down to refresh the shortlisted ads list should reliably reload the list. The listener's object now carries more than one refresh-style callback, and the swipe must not run an unrelated one, such as an error view's retry, instead of the reload.

Today ShortlistedAdsFragment passes the `CallbackDispatcher(this, 11)` object itself to `setOnRefreshListener`, so a swipe calls whatever `onRefresh` that object has. The reload callback now lives in `callbacks.AdsRequestCallback` as `onReload`. That interface's default `onRefresh` forwards to it only when the class has no `onRefresh` of its own, which is the error-view retry case. `CallbackDispatcher` probably has such an `onRefresh`, so the swipe could land on the retry. I could rename or drop the dispatcher's own `onRefresh`, but that would disturb the error-view path. Binding the swipe to `onReload` with a method reference states the intent directly. It matches what LandAdsFragment does with `ActivityCallbacks(this, 6)::onReload`.

I still need to check that `CallbackDispatcher` exposes `onReload`. I also need to check that, for selector 11, it stops the spinner and reloads the shortlisted ads rather than taking another fragment's branch. The other fragments that pass a dispatcher object straight to `setOnRefreshListener` need the same look. A test should pin down that a swipe on this list runs the reload path and not the error-view retry.